The adapter that lists gateway LANs on the LAN settings screen is called GatewayLanAdapter2. The "2" says nothing about what it does, and it is easy to confuse with other LAN adapters. Give it a name that reflects its role in LAN settings, with no change in behaviour.

InterfaceLanFragment holds an mAdapter of type GatewayLanAdapter2. It builds that adapter with a LanSettingsOpener bridge, and the bridge implements GatewayLanAdapter2.LanClickListener. In ActionClickListener, case 9 casts its target to GatewayLanAdapter2, reads ViewHolder.DEFAULT_VIEW_TYPE, and forwards the GatewayLan row to listener.onLanClick. The adapter itself is a ListAdapter over GatewayLan. Its DiffUtil callback matches rows by id and redraws a row when equals() differs. It inflates item_interface_lan. None of that logic needs to change. The problem is the numeric suffix, which hides the adapter's purpose: it is the LAN settings list.

I'll rename the class to GatewayLanSettingAdapter and move its file to match. Every reference has to move with it: the fragment's import, field type and constructor call; LanSettingsOpener's implements clause and import; and the cast and nested-type references in ActionClickListener. I'd rather do a plain rename than add a typealias or a subclass, because keeping the old name alive would leave the ambiguity in place. Some other files may still refer to the old name, so I'll search the project for "GatewayLanAdapter2" before I finish. A build, plus a check that tapping a LAN row still opens its settings, is enough to confirm nothing regressed.